The StoreDialog code has small readability problems that make it look wrong. openStoreUrl names its two URL parameters httpsOpenIn and httpOpenIn. The first actually receives an app-scheme URL such as amzn://apps/android?p=, and the second a web fallback URL. In onCreate the button lookups are cast to TextView or Button only to call setOnClickListener, which needs no cast. The same needless casts appear in other dialogs and adapters. The goal is to clean these up without changing behaviour.

Right now openStoreUrl builds an ACTION_VIEW intent from its first parameter plus the package name. If that throws ActivityNotFoundException, it falls back to the second parameter plus the package name. The Amazon caller passes "amzn://apps/android?p=" first and an http URL second, so the first argument is a store-app deep link and the second is a browser fallback. The names httpsOpenIn and httpOpenIn suggest a difference in protocol security that isn't the point. I'm renaming them to appUrl and webUrl. The logic, the FLAG_ACTIVITY_NEW_TASK flag and the order of the calls stay exactly as they are.

In onCreate the three buttons, store1_btn, store2_btn and cancel_btn, are found with findViewById and cast to TextView or Button. setOnClickListener is defined on View, so the casts do nothing. I'll call findViewById directly, which lets me drop the Button and TextView imports. I'm not touching the other dialog behaviour.

The same cast cleanup goes into LimitDialog, SettingsDialog, ColorPickerDialog and SetupItemAdapter. In SettingsDialog and SetupItemAdapter the typed assignments rely on the generic findViewById return type. That probably means the project compiles against API 26 or later, and the build settings are worth a quick look. Where a subtype method such as setImageBitmap is called, the cast has to stay.

This is a pure refactor, so an existing or simple instrumentation test should still pass unchanged. Clicking each store button should still reach the app URL when a handler exists and the web URL otherwise.